Several view models, among them EnterCodeViewModel in the blocked-email flow, have @Inject constructors but are not registered with Hilt's ViewModel support. Fragments and activities therefore cannot get them from Hilt's default ViewModel factory. Every such view model should be creatable by Hilt with its dependencies injected.

EnterCodeViewModel asks Dagger for SessionRepository and EmailChangeRepository through an @Inject constructor, but nothing marks it as a Hilt view model. Hilt's ViewModel factory only builds classes annotated with @HiltViewModel. Without it, a by-viewModels lookup in a Hilt entry point will fall back to reflective no-arg construction and fail, or keep relying on whatever manual factory wiring exists today. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its lifecycle-observer behaviour stay as they are.

The same gap probably exists across the app, so I am doing the sweep in one pass. Plain @Inject classes such as LoginViewModel and FilePickerViewModel just take the annotation. Assisted ones like OnboardingViewModel and AuthCodeViewModel need assistedFactory pointing at their Factory. Any old multibinding or manual factory modules for these classes probably have to go, or Hilt will report duplicate bindings; I still need to check. A test should confirm that the Hilt graph compiles and that the enter-code fragment gets a working instance.